The two graph builders derived from MusicBrainzDB2Graph, the exact graph and the JGraphT graph, each carry their own identical block for adding attribute values to a node's Lucene document. That block finds the document by its numeric "nodeIndex", appends the new fields, rebuilds the nodeIndex field and replaces the document. Because it exists twice, any fix or change to this delicate replace logic has to be made twice, and the two copies can drift apart. The step should live in one shared place while behaving exactly as it does today.

Right now, in both MusicBrainzDB2ExactGraph and MusicBrainzDB2JGraphTGraph, the loop over hsNodeId2AttValuePairs does the same thing. It builds a NumericRangeQuery on "nodeIndex" from lNodeId.intValue(), with lower and upper bounds both inclusive, and searches for one hit. If totalHits is 0 it skips the node with continue. Otherwise it loads the stored document and adds the fields that FieldFactory.createFields produces for every attribute entry, using FieldsConfig4MusicBrainz. It then deletes by the same query, drops "nodeIndex", adds it back through FieldFactory, and adds the document again. The stored nodeIndex that comes back from searcher.doc is no longer numerically indexed, which is why it has to be rebuilt. If that step were lost, the node could not be found by the numeric query afterwards.

Both subclasses share the abstract base MusicBrainzDB2Graph, so that is where I'll put a protected static helper. It takes the IndexWriter, the IndexSearcher, the node id and the attribute map. Making it static with explicit parameters keeps it independent of each subclass's m_indexWriter field. In the helper I'll add fields straight to the document with nodeDoc.add, because addDocumentFields belongs to the subclasses, and I'll probably want to confirm it does nothing beyond adding each field. The continue turns into an early return, so missing nodes are still skipped. The helper throws IOException, and the callers already wrap the loop in catch (Exception), so error handling stays the same. In the helper, deleteDocuments runs after the field rebuild rather than before it. That is harmless, because the delete only touches the index, not the loaded document.

The base class needs new imports for FieldFactory, IOException and the Lucene Document, Field, IndexWriter, IndexSearcher, NumericRangeQuery and TopDocs classes. Both subclasses drop their NumericRangeQuery and TopDocs imports. Other imports such as Document and FieldFactory may still be used elsewhere in those files, so I'll leave them alone. One edge case is lNodeId.intValue(), which truncates ids above the int range. That behaviour is unchanged.

A test should index a node document, call the helper with a few attributes, and check two things. The document found by the numeric nodeIndex query must carry both the old and the new fields, and there must be exactly one such document. Calling the helper with an id that no document holds must leave the index unchanged.